The live-note dialog's delete callback is typed to accept a nullable id. Every caller of setNotes and getNoteDeleteCallback therefore has to handle a null id, even though deleting a note without an id makes no sense. Deletion events should only ever carry a real, non-null note id. A tap on a note that has no id should do nothing instead of passing null upstream.

Today deleteCallBack is a (String?) -> Unit. The item-child click handler for R.id.ivNoteDelete hands item.id straight to it. So whenever AddScreenshotReqData.id is null, the caller gets a null and has to decide what to do with it. The nullability comes from the data class, not from anything the callback needs. Pushing it onto every consumer is noise at best and, at worst, a path to sending a delete request or calling removeNote with no id. The right place to filter is where the id is read.

I'll make the callback a non-null (String) -> Unit. At the click site I'll use item.id ?: return@setOnItemChildClickListener, so a missing id just ends the click. I prefer this to a default like an empty string, which would only swap one bad value for another. The setNotes parameter and the getNoteDeleteCallback return type also have to change to match. Callers that pass a lambda taking String? still compile, since a (String?) -> Unit is accepted where a (String) -> Unit is expected. Any code that stores or forwards the returned callback as (String?) -> Unit needs checking and adjusting. A test should check that a delete tap on a note with an id sends exactly that id, and that a tap on a note whose id is null never invokes the callback.